The API client still reads replies through the old `msgcontent` shape. Most detail and list replies are handed to the callback without being kept locally, so screens that read from the database show nothing until a fresh call finishes.

Several other faults need fixing too:
- When a required argument is empty, the methods report error 1001 but then send the request anyway.
- The account balance refresh adds the returned amounts onto the cached ones, so they grow with every refresh.

The client should read the new reply shape and persist each fetched result under the right owner. It should stop after a validation failure and show balances as the server reports them.

Today the user, account, bank, bespeak, order and tenant `parseResponse` bodies reach into `msgcontent` and its `getList()`/`getVer()` wrappers. The reply classes now expose their payload through `getData()`, and in places the shape differs: bank data comes as `getBanklist()` with a string `getBankVer()`, and the house order list is split into `getData_main()` and `getData_call()`. So the first job is to move every callback onto `getData()` and adapt to those shapes. `getBankVer()` is a string, so I convert it through `NumberUtils.toInteger` before widening it to long. Alongside this, the null-to-empty helper calls become `NumberUtils.toSafeString`. The `@Override` on `getBaseUrl` has to go, which probably means the base class no longer declares that method; I should confirm that before relying on it.

The larger need is persistence. Industry lists, user information, account information, bespeak details, contracts, checked ID cards, cancel-contract, off-house and publish-failure details all go straight to the callback today and vanish. I could make each caller save what it gets. But these callbacks already save users through `AccountManager`, and putting the `DBHelper` writes here means every caller sees a consistent database. Where a row needs an owner, I stamp it first:
- User information and account information get the current account's id.
- The checked person result gets the `id_no` that was queried.
- Bespeak details get the requested `bespeakId`.

For bespeaks, the booking user is also written as a separate simple-user row, copied field by field from the bespeak, before the bespeak itself.

User tags arrive as plain names on the user. I add one small helper that turns them into tag rows and replaces the stored set. It is called after the user-ID fetch, after registration and after the profile update. A null user or null tag list leaves the stored tags alone, so a partial reply cannot wipe them. Password reset still does not touch the cache, and sign-in only saves the user, as before.

House orders now come as two lists. I stamp each row with the torch id and mark normal rows `is_call` 0 and call rows 1. Normal rows go first, then call rows, and all are stored in one batch. For find-tenant rows, `tenant_id` must still be built before `torch_id` is overwritten. On top of that, I look up any stored row for that torch id and user and carry its operate state over, defaulting to 0. That way a refresh does not reset what the landlord already did.

There are two behavioural fixes:
- Validation paths in `proposeHouse`, the community, hot-local, house-info and save-house methods called `dispatchResult` with 1001 and then fell through into the request, so the callback could fire twice. Each now returns an empty string right after dispatching.
- The contact-save path returned silently when `hcm` was null; it now reports 1001 first.

The account refresh replaces `canstore` and `frozenstore` instead of adding to them, which fixes the drift. It reads the user through `getUser2()`; I still need to confirm that this never returns null, since the code dereferences it unconditionally.

Tests should pin down several things:
- An empty required argument yields exactly one 1001 callback and no request.
- Two successive balance refreshes leave the returned values unchanged rather than doubled.
- Tags are replaced, and are left intact when the reply carries no tags.
- Order rows carry the right `tid` and `is_call`, with main rows before call rows.
- Find-tenant rows keep a previously stored operate value.
- The bank version string lands on the user as a long.